When an operation fails with an HTTP error that is not 403 or 503, nothing is reported: the response is left at priority 0 with no result code, so callers cannot tell it failed. Such errors should be reported as a failure with the generic unexpected-exception code.

In AmTask, the HttpException handler only calls reportFailure for status 403 (code 31) and 503 (code 8). Any other status, such as a 404 or 500, falls through the if/else-if chain silently. The comment admits that this leaves the response at priority 0 with no result code. The failure is swallowed, unlike the TransportException branch, which always reports code 5. The fix is a final else that reports code 11, the generic unexpected-exception code. I reuse that existing code rather than invent a new one or map individual statuses, so callers handle it like any other unexpected error. I also update the comment.

A test should throw HttpException with an unmapped status, say 500, and check that reportFailure receives 11 with the exception. It should also confirm that 403 and 503 still yield 31 and 8.